The event handler that routes settings requests, pointer positions and text-input key events is very hard to follow. Its calls go through short, meaningless names: a launch helper that sits under a composable-lambda class, a list builder under a dark-theme class, a key-event type read under an unrelated holder, and single-letter methods for invoking, comparing ranges and checking equality. Reviewers cannot tell what each branch does without looking up every helper. The wanted outcome is a handler that reads in descriptive, conventional names, with exactly the same behaviour, so that the key-handling and coroutine-launch paths can be reviewed and changed with confidence.

Today the `EventHandler` override is called `i`, and it returns `Unit.a`. Several branches start coroutines through `ComposableLambdaKt.G(scope, null, lambda, 3)`. The settings branch passes `state.scope` and a `StateRequestLambda`. The modifier-node branch passes `node.f1()` and a `ModifierNodeSuspendLambda`, but only when `DelegatableNodeKt.r(node, TraverseKey.a)` finds a `TraversableAncestor`. The text-input branch wraps typed text with `DarkThemeKt.G` and reads the key event type with `TimedValueHolder.E(event) == 2`. After the command runner runs, it compares the prepared selection and text against the earlier values with `TextRange.c` and `Intrinsics.m`, and pushes a new value through `input.k.i` only when one of those checks fails.

None of these names says what the call does. That is the whole problem, because the logic itself is fine. Calling a coroutine launch `ComposableLambdaKt.G`, or a singleton list `DarkThemeKt.G`, actively misleads the reader. So I am renaming only. `i` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and the launch goes through `BuildersKt.launch`. The ancestor lookup becomes `DelegatableNodeKt.findNearestAncestor` with `TraverseKey.INSTANCE`. Typed text goes through `CollectionsKt.listOf`, and the event type through `ComposeKeyEvent.getType`. The two checks become `TextRange.equalsImpl0` and `Intrinsics.areEqual`. I could add comments beside the old names instead, but the comments would drift and every other call site would stay opaque. A consistent rename across the code base is the cleaner fix, and the sibling `Function2` classes are getting the same `g` to `invoke` treatment.

The renames spread beyond this file. The interface that `EventHandler` implements has to declare `invoke`, and anything that still calls `.i(...)` on these handlers needs updating; I'll need to grep for those callers. The helper classes themselves need the new names: `BuildersKt`, `ComposeKeyEvent`, the `DelegatableNodeKt` method, and the `TextRange` and `Intrinsics` methods. `Unit.a` probably appears in many more places and must move in one step, or the build breaks.

Everything around the renamed calls must stay exactly as it is. That covers the `request.getClass()` null check before the lambda is built, the `VarHandle.storeStoreFence()` calls that order the task stores, and the trailing arguments `3` and `4`. It also covers the skipped launch when no ancestor is found, the `editable` gate that sets `handled` to false for text on a non-editable input, and the `||` in the update condition. Some names here are still unclear, such as `f1()`, `input.j.r` and `TextFieldValueImpl.a`. I'm leaving those alone rather than guessing at their meaning in the same pass.

Tests should confirm the behaviour is unchanged. Typed text on an editable input is forwarded as a single-element list and clears `inputState.a`. On a non-editable input it leaves the event unhandled. An event of type 2 with no typed text goes to `input.j.r`. When no `TraversableAncestor` exists, nothing is launched. `input.k` is updated only when the selection or the text changed after the runner ran, and `input.h.e` is set whenever a command runs.